Several services read a report's saved cells, remarks and rule-fetch adjustments the same way: run a two-column query and copy each row into a key-to-text map. The copy loop is repeated everywhere. I want that pattern in one shared place so callers stay short and consistent.

Today getCells, getRemarks and getRuleFetchAdjustData each call DeclareDb.query. Each then loops over the row maps and casts row.get of the named key and value columns to String into a fresh HashMap. The only differences between them are the SQL and the column names. So I'll give DeclareDb a helper that runs the query and builds the map itself, and have those three methods return its result directly. I'll read the columns by position, first as key and second as value, so callers don't repeat names that are already in the SELECT.

Position only works if the row maps from DB.query keep column order. That probably holds if they are LinkedHashMaps, but it still needs a look. Duplicate keys behave as before, with the last row winning. A non-text column still fails with a ClassCastException, and a query with fewer than two columns now fails on the array index. A test should check that key and value come out of the first and second columns as selected.